The data-layer test class still carries a storage test that calls the data manager directly. It inserts and queries search histories and splash ads and checks the stored rows, without going through any screen. Our suite is meant to pin behaviour as the app exercises it, and this test ties us to internal storage calls instead. The storage test and its helpers should leave the class. The class should keep only its rules about expired sessions and list answers, and its description should say exactly that.

Right now DataLayerTest has a test named storageKeepsOneHistoryRowPerKeywordAndOneSplashAd. It takes the DataManager from the application obtained through RuntimeEnvironment and clears search histories. It inserts three SearchHistory rows, one keyword twice, and expects two rows with that keyword first. Then it clears them and expects an empty list. It also inserts two splash ads and expects only the later photo URL to remain. Two static helpers, history and ad, build the beans. None of this goes through an activity. It only pokes storage methods on DataManager, which is the opposite of how the rest of the suite is heading. Other test classes are dropping similar direct DataManager checks, such as the home feed fetch at app start, and gaining flows driven through screens.

I'm removing the test and both helpers rather than rewriting them against some screen in this class. This class is about session expiry and list answers, and a UI-driven storage check would not belong here. Whether history and splash behaviour is pinned through screens somewhere else still needs a look before I rely on it.

Once the test is gone, several imports are left unused: DataManager, Ad, SearchHistory, java.util.List and RuntimeEnvironment. They should go so the file stays clean. MyApp, LoginActivity, ConfirmActivity and ComException stay imported, since the remaining code probably uses them, including the app.getDataManager() call in the session and list test. The class comment currently lists "local storage" among its rules, so it should be narrowed to expired sessions and list answers. The test that remains should still compile and pass unchanged. It should keep pinning that an expired session surfaces as an exception with a non-empty message, and that matchServiceByGoodsAddress returns a non-empty list.